The adapters load their arrow and action icons through a helper with an unclear package path, androidx.l.a.a.i.a, which probably does not resolve against the published AndroidX vector-drawable library. The project should build against the real public API, and each icon should still show as before.

Right now getGroupView in this expandable adapter sets the list's divider height to 0 and shows ic_arrow_up_red when the group is expanded. When it is collapsed, it sets the height to 1 and shows ic_circular_down. Both icons come from androidx.l.a.a.i.a(resources, id, null). That name is unclear and probably fails to compile against the actual androidx.vectordrawable artifact. I want VectorDrawableCompat.create, which takes the same three arguments: resources, drawable id and a null theme. That makes it a direct swap that still inflates vectors on older APIs. ContextCompat.getDrawable or AppCompatResources would also work, but they change the call shape for no benefit. I keep the fully qualified name to match how the call is written today.

create can return null if a resource is not a vector, and setImageDrawable would then clear the image. These icons are probably vectors, but I still need to check that. The same unclear call appears in several other adapters and in ActivityTrackerActivity's import. Similarly unclear analytics and Gson type names need the same kind of fix. A test should check that the expanded state shows the up arrow with divider height 0, and the collapsed state shows the circular down icon with height 1.